In the photo grid adapter, `onCreateViewHolder` names its second parameter `i`, which hides that the value is the view type and not a position. The camera-button check against `TYPE_CAMERA` is easy to misread. The parameter should have a descriptive name so the code is clear to maintainers, with no change in behaviour.

Right now `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `picker_item_photo` and, when `networkMode` is false and `i == TYPE_CAMERA`, turns the holder into the camera button. It hides the selected view, centers the image and sets a black background. The value RecyclerView passes there is the view type, but a name like `i` reads as an index, and someone could easily treat it as a position. That confusion is the whole problem. The logic itself is correct.

I'm renaming the parameter to `viewType`, which matches RecyclerView's own signature, and updating the single comparison that uses it. Because the parameter is local to the method, nothing outside it needs to change. The condition stays logically identical, so existing behaviour is preserved. No new test is needed beyond confirming the camera item still renders as before when `networkMode` is false.